Several names across the app are misspelled or unclear. There is setSwtich on DeviceInfo, conncetId for the id-joining helper, showUdpate in the update checker, DOCTOR_KON_FOLDET, DEBUG_BROADCATS and dpTopix. The update checker and method-handler registration also take bare numeric type codes such as 1 and 3, so a reader has to guess what each one means. I want these spelled correctly and the type codes to read as named meanings. Behaviour must stay exactly the same, so this cleanup carries no risk of a regression.

In this activity, the remote and local status callbacks push the reported power state into DeviceInfo through setSwtich and then call setLocalOn with the same value. The status refresh builds its comma-joined id string with conncetId, which returns null for an empty list. onResume-style startup creates an UpdateChecker with a literal 3 as its type. UpdateChecker only distinguishes type 1, the user-triggered check that shows dialogs, from everything else. DeviceStatusManager registers its handler with the same literal 3. These magic numbers line up with the activity's request types, so I'll refer to them through NetworkActivity's named constants: TYPE_PROGRESS for 1 and TYPE_BACKGROUND for 3. Before relying on this, I need to confirm that those constants really hold 1 and 3. Otherwise the no-update dialog would start appearing on background checks, or stop appearing on user checks.

I'm renaming rather than adding aliases. Keeping both spellings would only preserve the typo. The renames reach callers in other files: DeviceInfo's setter, DeviceStatusManager's joinIds and setSwitch use, the FileTools folder constant used by BitmapTools, the UdpQueue broadcast constant, and dpToPx. I still need to search the rest of the project for remaining uses of each old name, especially dpTopix and DOCTOR_KON_FOLDET. While I'm in DeviceStatusManager.start, I'll reuse the already computed ids rather than joining a second time. That gives the same string, since the device list doesn't change between the two calls. The rename of the setHeader parameter is cosmetic.

The strings themselves stay unchanged: "/DtKon/" and "privaria_debug" keep their values, so any external broadcast receivers still match. For tests, the user-triggered update check should still show the no-update dialog and the startup check should not. joinIds should still return null for an empty list and "a1,b2" style output otherwise.